The pay tests, WebPayTest among them, get the application through androidx.test's ApplicationProvider even though they run only under Robolectric. We want them to take the application straight from Robolectric, the same way across the test suite. That removes a needless indirection and probably lets the suite stop relying on androidx.test core for this. Test behaviour must stay the same.

In WebPayTest, the `page` helper and `theMemberPageSellsSuperMembershipWithAlipay` each call `ApplicationProvider.getApplicationContext<android.app.Application>()`. They then launch `H5Activity` or `VideoCourseActivity` through that application and build the started activity from `shadowOf(app).nextStartedActivity`. Under Robolectric, `RuntimeEnvironment.getApplication()` returns the same Application object, already typed. So I can swap the call in both places and replace the import without touching anything else. `shadowOf(app)` still resolves to the application shadow, so `nextStartedActivity` keeps working.

I'm not rewriting the helpers to build intents by hand, as some other tests do. The `launch` path through the shadow is part of what these tests exercise. The same swap applies to InterpretBookBuyTest, CourseBuyTest and the course and notes tests. After that I'll search the tests for any remaining ApplicationProvider uses before considering the dependency removable. The existing tests are the check: the H5 payment page and the member-page Alipay flow should still load and pass unchanged.